FlowMapper only knows some of the kinds the app hands it. A mapper built for a provider's films or series (9, 10), stored channels (12), the subscription's status or plan (15, 16), the playback mode (18), the player settings (19) or the profile list (23) falls into the status-error branch, which treats the value as a StatusSnapshot and fails. These kinds should map their inputs like the others do, with sensible fallbacks for bad or missing data, so that screens built on them get usable values instead of a crash.

Today `emit` switches on `kind` and sends every kind it does not list to the last branch. That branch casts the value to `StatusSnapshot` and passes on only an error whose code is above 201. The class comment says the remaining app kinds live in pending/FlowMapperPending.kt. Nothing in this `when` routes to that file, though, so a mapper made with kind 9, 10, 12, 15, 16, 18, 19 or 23 reaches the cast and throws. The fix is to give each of these kinds its own branch in the same `when`. I could keep them in a separate dispatcher, but the kind byte is only read here, and one table is easier to follow than two that have to agree.

For 9 and 10, the input is an `ApiResult`. A failure passes through unchanged. A success reads `data` as a list of `VodStreamDto` or `SeriesDto` and runs `mapNotNull`, so an entry with an id of zero or less, or a null name, is dropped by itself and never fails the whole list. A rating equal to 0.0 becomes null, meaning unrated. A string that does not parse as a number stays as it is, because `toDoubleOrNull()` gives null there and null is not 0.0. Negative positions are clamped to 0. The films need a `VodItem` constructor that takes a position and no watched fraction. The series need a `SeriesItem` type, and `FetchSuccess` has to expose `data`. How `ApiSuccess` relates to `FetchSuccess` still needs a look.

For 12, each `ChannelEntity` becomes a `ChannelItem` built from its stream id, its number and `DisplayName.parse(name, NameKind.CHANNEL)`, with the flag set to false. That means `ChannelItem` can no longer be abstract and needs a constructor taking those four values. `DisplayName` and `NameKind` are thin names over the existing title parser and content type.

The preference kinds each fall back on their own terms. For 15, a missing or unknown status name gives `AS_BUILT`. For 16, a stored plan name that matches wins; otherwise `IS_FREE` being true gives FREE, and false or missing gives PRO. For 18, the stored Int is compared with each mode's `code`, and anything unmatched gives `DEFAULT`. For 19, each of the four settings falls back separately: STANDARD, AUTOMATIC, pre-buffer on, reconnect off. The keys for 15, 16, 18 and 19, and `PlaybackMode.entries`, `DEFAULT` and `code`, currently throw when read. Those branches will fail at runtime until the keys are settled, and that still needs following up. The class comment should say so plainly.

For 23, I put the work in a private `emitProfiles`, as `emitSettings` and `emitStatus` already are. For each id from `ProfileStore.profileIds`, it reads the prefixed name, colour, pin, kind and max age through `PreferenceLookup.valueByName`, and the start and subtitle size through `stringPreferencesKey`. A missing colour gives 0. `hasPin` records only whether a pin exists and never its value. An unrecognised stored kind gives KIDS, while a missing one gives STANDARD. Start and subtitle size default to TV and SYSTEM. `Profile` gains a constructor that takes the Int id and stores it as text.

Tests should cover these points:
- Films and series drop entries with an id of 0 or less, or a null name, and keep the rest.
- A rating of "0" or "0.0" becomes null, while any other rating stays as it is.
- A position of -3 becomes 0.
- A failure result passes through untouched.
- Channels always carry a false flag.
- The plan prefers a stored plan name, then the free flag.
- Profiles map an unknown kind to KIDS and a missing kind to STANDARD, report `hasPin` without the pin, and fall back to TV and SYSTEM.
- An unrelated kind still reaches the status-error branch.